The booking confirmation screen no longer builds against the current core module and UI base classes. The old binder and resource-alias packages it imports are gone. The singleton accessors, presenter state hook, fragment-navigation call and contacts-view listener setters it uses have been renamed or reshaped. Other screens, such as the tickets list and the passengers form, are being moved to the same API. This screen needs the same move so the app compiles again. Nothing the user sees should change: booking submission, scrolling to an error, and opening payment with the current contacts must all work as they do now.

Today the fragment imports PresenterBinder from the binding package and its IdRes, LayoutRes and StringRes from a res package. It gets BookingInteractor and RideDataRepository through getInstance. It passes the saved bundle to presenter.onSaveState, attaches the presenter with addBinder, and opens payment through BaseActivity.showFragment. It reads contacts through email and phone properties on EditContactsView and wires that view through setOnSaveListener and setOnErrorListener. The neighbouring fragments I am migrating show what has replaced each of these, so this file is one of several following the same rename.

The resource aliases can keep their names. I import ru.dalrenex.core.R.id, layout and string under the aliases IdRes, LayoutRes and StringRes, so every IdRes.edit_contacts, IdRes.pay_button and IdRes.scroll_view lookup stays as written. A blanket switch to R.id everywhere would touch many more lines for no gain, and the tickets fragment already uses this aliasing form. PresenterBinder moves to the presenter package. The factories become create(requireContext()). The state hook becomes presenter.onCreate(savedInstanceState), and attaching becomes bindPresenter(PresenterBinder(presenter)). Navigation to the payment fragment goes through navigateTo and still uses the "paymentWebView" tag.

EditContactsView now exposes getEmail() and getPhone() as calls, and its listeners are assignable properties, onSaveListener and onErrorListener, that take lambdas. I assign the same bodies as before. Save calls presenter.submitBooking with the current email and phone. Error scrolls the NestedScrollView with fullScroll(130). I leave everything else in that setup block as it is.

Ordering is the part to be careful with. In this fragment onActivityCreated builds the presenter, calls onCreate with the bundle, then binds. The passengers fragment binds first and restores after, but I keep this screen's existing order rather than copy that one. The comment says the binder's onStart shows the ride and loads passengers and price, so state should be restored before that runs. The listeners still depend on the lateinit presenter having been set in onActivityCreated. The new property assignment changes nothing about when they fire, so that precondition is unchanged. openPayment must keep reading contacts from the view at call time and not reuse what submitBooking received. The comment there states that intent, so I only change the accessor calls.

Other things need a look before I finish. BaseActivity in app.ui3 must really provide navigateTo. BaseFragment must provide bindPresenter. BookingPresenter must implement whatever the new PresenterBinder expects, including an onCreate that accepts a null bundle on first creation. The other screens still on the old API, not all of which I have checked yet, need the same treatment, or the old packages cannot be dropped.

A test should pin down three things. Triggering the contacts view's save callback calls submitBooking with the view's current email and phone. openPayment passes the operation id plus the contacts present at that moment, and navigates with the "paymentWebView" tag. The error callback scrolls the scroll view. A rotation or recreate test that hands a saved bundle back through onCreate would confirm that restoring state still works after the hook rename.